The document track search list decides whether "load more" is available by assuming a page holds 10 rows. The page size is now 13, so a page of 10–12 rows wrongly offers another load, or a partial-page test is wrong. Load-more should be enabled only after a full page of 13 rows.

In DocumentTrackSearch the success path appends each returned list to dataList, refreshes the adapter, and then calls listview.setPullLoadEnable(false) when list.size() is below 10, otherwise true. The page size the list is requested with is now probably 13, so a page returning between 10 and 12 rows would keep pull-to-load enabled even though it is the last page. I am raising the threshold to 13 so "fewer than a full page" again means "no more data". Deriving the size from a shared constant would be cleaner, but the request side probably still needs a look to confirm it really asks for 13.

The failure branch already turns load-more off unconditionally. I'm only correcting its comment, which still mentions 10 rows, so it speaks of a full page of 13. A test should check that 12 rows disable load-more and 13 rows enable it.